The tag-filter confirmation for export, like other dialog button handlers, builds on unnamed dialog base classes and single-letter methods, and reaches the host activity through an opaque field. This is hard to read and maintain. The handlers should use the named Material Dialogs API and the standard activity accessor, with no change in behaviour.

Today TagsFilterListener extends com.a.a.h and overrides a(com.a.a.c_2). That is the confirm callback, but the names say nothing about it. It gets the ExportFragment by casting owner.D to FragmentSource. Then it passes the checked tags, or null when the "all tags" row at position 0 is checked, to the static ExportFragment.applyTags. I'll extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog). I'll use getActivity() in place of D. I'll call setSelectedTags on the fragment directly, since the static helper only obscures the call. That method name needs to be checked against ExportFragment.

The other dialog classes need the same rewrite so that everything compiles against one dialog library. TagsFilterDialog moves to the MaterialDialog.Builder calls title/negativeText/positiveText/callback/customView/build. DateRangeDialog, the calendar listeners, DeleteTagListener and WelcomeDialogListener also switch to getActivity(). CalendarSyncListener's no-argument a() becomes onNeutral. A test should confirm two things: that with position 0 checked the filter is cleared to null, and that otherwise exactly the checked tags reach the fragment.